Several activities name variables with numbered suffixes, for example layoutManager1 and layoutManager2 in PUSA, and context2 or progressBar5 elsewhere. These names say nothing about what the variable is for, which makes the screens hard to read and maintain. The names should describe what each variable does, and behaviour must not change.

In PUSA's setup, after setTitleText(documentType), three LinearLayoutManager instances are built from context. The first, layoutManager, goes to productsList. The second and third, layoutManager1 and layoutManager2, go to calcList and documentsList. The digits only record the order they were created in, so a reader has to trace each setLayoutManager call to learn which list owns which manager. I'm renaming them to calcLayoutManager and documentsLayoutManager, after the list each one serves. I leave layoutManager alone because it has no numeric suffix. Each RecyclerView still needs its own manager, so sharing one instance is not an option. Everything else stays in place, including the comment and the refreshAll() call that follows.

The same cleanup goes through other activities. AccountLedger, AccountSummary and GLTxn have fields like context2 and progressBar2 and locals like resultSet1, and every use of those names has to be renamed too. These variables are all local or package-level, so a successful compile is the real check. No test needs to pin down new behaviour, although a quick run of each screen would confirm its lists still render.